The scan example in the `example` package builds its fake device by hand: it installs launcher apps and records their usage with a long block of Robolectric setup. The test helpers already do this, but code outside their package cannot reach them. The example should reuse the same device setup the tests use, so the two cannot drift apart.

`TestApps` is package-private, and so are its 3-argument `install(pkg, label, flags)` and `addUsage(interval, pkg, lastTimeUsed, foreground)`. `ScanExample` lives in package `example`, so it copies the work inline. It builds a `PackageInfo` and a launcher `ResolveInfo` for each app and registers them through `shadowOf` on the package manager. It also adds a daily `UsageStatsBuilder` entry. I'll make the class and just those two methods public. I'll leave the longer `install` overload at its current visibility, because the example doesn't need it. The class comment will say the helper now plays the device in the example too.

Then `ScanExample` loops over its three apps and calls `install` with flags 0 and `addUsage` with `INTERVAL_DAILY`, a last-used time of now minus (i+1)·600_000 and 120_000 foreground. That lets it drop the imports it no longer uses. The usage bucket will now end at lastTimeUsed instead of at now, which should be fine. I still need to check what else `install` sets up by default, such as the version name and source dir the example used to set, in case the scan output relies on them. The example should still order Notes, Weather and Flashlight Pro by recency when it runs.